On the merchants tab, tapping a banner of turn type 8 should open that banner's shop page. Instead, the shop page is built from the banner's own ID, so the wrong shop, or no shop, appears. Type 10 banners should reliably open their activity class screen too. Banner taps are a main way into shops and promotions, so they need to land on the right place.

In MerchantFragment's onBannerItemClick, each banner branches on getTurnType(). Types 7 and 10 already use getTurnID() as their target. Type 8, however, builds the shopInfo.html URL from getID(), which is the banner record's identifier and not the shop it points to. That is the bug. The fix is to use getTurnID() there, matching types 7 and 10. I also need to correct the comment that says type 8 opens by ID.

For type 10, the classID extra currently gets getTurnID() as whatever type it returns. ActiveOtherActivity probably reads classID as a String. If getTurnID() is numeric, the extra goes in as the wrong type and the lookup probably yields null. Appending an empty string forces a String. The same mismatch shows up in MyNewsFragement: its type 4 act_id extra needs the same string coercion, and its share URL extra key should be "shareurl", the key LSYNewsDetailsActivity probably expects. A test on the merchants tab should tap a type 8 banner and check that the WebActivity url carries id equal to the TurnID, not the banner ID. It should also tap a type 10 banner and check that ActiveOtherActivity receives classID as a String equal to the TurnID.